The Redis cache classes use misleading, copy-pasted variable and parameter names. The merchant cache calls a merchant `category` in save/update and `h` in its load loop. These names should match the entity they hold so the caches are easier to read and maintain.

In the merchant cache, `save` and `update` take an `EbMerchant` but name it `category`. The reload loop in the data-loading method iterates merchants as `h`. The same leftovers appear across the sibling caches: products held in `shop`, brands, levels and merchant types in `hosts`, and a user config in `user`. The code works, but the names come from copy-paste and mislead anyone reading it. I'll rename them after the type: `merchant` in the loop, and in `save` and `update`.

This is a pure rename with no behaviour change. The keys stay `String.valueOf(getId())`, the same calls to `putCacheData` and `updateCacheData` are made, and the reload condition and log text stay as they are. Renaming parameters in overriding methods doesn't affect the interface contract, so callers need nothing. I'll make the same renames in the sibling caches so they stay consistent. The existing cache tests, if any, should still pass unchanged, and a test that a saved merchant is found again under its id would confirm nothing shifted.